Our data-binding classes can't be driven generically. Code that holds a binding only as the base type has no way to set its variable (the adapter or view model) by id. The method that forces a full rebind also has a nonstandard name. Both should follow the usual data-binding contract so shared adapters and helpers can use any binding.

Today SingleSelectBinding sets up its click listeners and then calls markDirty() in the constructor. markDirty() assigns the full-rebind bit to the dirty flags rather than ORing it in, then calls requestRebind(). That bit is what makes the first executeBindings attach the listeners and set the title. The class exposes setAdapter, but there is no setVariable override. So generic callers that pass a variable id plus an object cannot bind the SingleSelectDialog. The base method probably just reports "not set" and nothing is bound. I am renaming markDirty to invalidateAll so it matches the standard name that callers and the base class expect. I keep the body unchanged, so the assign-not-OR behaviour stays.

I am adding setVariable so that id 47 casts the object to SingleSelectDialog and forwards it to setAdapter. Any other id returns false. The sibling bindings get the same treatment with their own ids, for example 96 for view models and 4 for activities. Any other callers of markDirty still need a look. A test should check three things: setVariable(47, dialog) returns true and the adapter is set, an unknown id returns false, and invalidateAll triggers a rebind with listeners attached.